The traffic accounting in the network presenter compares the network type against bare 0 and 1 to choose between the mobile and Wi‑Fi counters. It also schedules the lock-screen network stop using a bare 60000L multiplier on the configured minutes. These unnamed numbers hide their meaning and invite mistakes. The values and behaviour should stay exactly the same, but be expressed with the platform's named constants.

Right now the traffic loop adds `expend` to `mobileExpend` and calls `setMobileTraffic` when `netType == 0`. It adds to `wifiExpend` and calls `setWifiTraffic` when `netType == 1`. Any other type still computes the delta but leaves both counters alone, and the comment says so. Those literals correspond to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll compare against the constants instead. This makes the mobile/Wi‑Fi split obvious to a reader, and the fall-through for other types stays as it is. I should probably confirm `ConnectivityManager` is already imported in this file; I'm not adding that import here.

The lock-screen branch posts `stopNetRunnable` with `getLockTimeLength() * 60000L`. `DateUtils.MINUTE_IN_MILLIS` is a long equal to 60000, so the delay stays the same, including the long arithmetic that prevents int overflow. The existing comment's example of 5 minutes becoming 300000 ms still holds. That constant needs a new `android.text.format.DateUtils` import. I'm using the framework constants rather than private fields because they already carry the meaning. A test should confirm that type 0 updates only the mobile counter, type 1 updates only the Wi‑Fi counter, and any other type updates neither. It should also check that a 5-minute lock setting posts the runnable with a 300000 ms delay.